Several local names in these view helpers misdescribe what they hold. One example is a parameter annotated as a colour resource but named colorInt, next to a resolved colour named colorFix. Readers misread resource IDs as packed colour ints. The names should match the values they carry, with behaviour left exactly as it is.

setColorFilterX takes a @ColorRes parameter called colorInt and passes it to getColorX to resolve it into a real colour. The name says it is already a packed colour, which is the opposite of the truth. Someone could reasonably pass a resolved colour int and get a wrong or missing resource. setBackgroundColorFilterResX has the reverse problem. It resolves the resource through ResourcesCompat.getColor into colorFix, a name that says nothing about what the value is. Renaming the parameter to colorRes and the local to colorInt makes the resource-versus-int distinction visible at every use, and it matches the existing annotations. I am renaming rather than changing the signature or adding an overload, because callers should keep working unchanged. Kotlin callers using named arguments for colorInt would break, so that still needs a check across the project.

The same cleanup applies elsewhere. c.save() returns a save count, not a translation. The span built in DeepLinkSentMode is the whole message, not resend text. The URLSpan loop variable is a single span, not a list. In the chip helpers, childCount counts all children, not checked ones. Behaviour must not move, so existing tests should pass as they are. Nothing new needs pinning beyond a compile check.